Request parameters are built with a trailing `new boolean[0]` argument on every `HttpParams.put` call in the base activity and in the many screens that build requests the same way. This noise obscures what each request sends. The calls should read as plain key/value puts, and every request should send exactly the same parameters as before.

In the base activity, the batch option upload puts `batch_json`, the serialized data, into `HttpParams` with an empty boolean array as a third argument. The news-detail request does the same for `id`. That argument is probably the varargs "replace" flag of the OkGo-style `put` overload. An empty array should mean the default behaviour, so it carries no meaning here and only hides the key and value. I want to drop the argument and call the two-argument `put`. The reason is consistency with the same cleanup across the other activities and fragments, not a change in behaviour.

Before relying on that, I still need to check what the two-argument overload does for each value type used, including String, int and the JSON strings. If its default replace behaviour differs from passing an empty varargs array, duplicate keys could now behave differently. Each key is put only once in these calls, so this probably does not matter. A test should confirm that the built params hold the same keys and values as before for each request.